After an offline meet booking succeeds, the success screen sends the other person a chat notice that the service was purchased. If the screen is recreated, for example on rotation, the notice goes out again. It should be sent only once per booking.

The method in MeetOffLineSuccesActivity returns early only when angelItem is missing or meetServiceTitle is empty. Otherwise it builds the two "温馨提示" texts, sets them as JINGJING_FLAG_CONTENT and JINGJING_OTHER_FLAG_CONTENT on mydxMessage, and sends it through EMClient's chatManager. It is probably called from the creation path. Nothing records that the send already happened, so every recreation repeats the notice.

I want a marker that survives recreation without new storage. The activity's Intent is kept when the system recreates the activity, so I'll read a boolean extra first and return if it is set, then set it on getIntent() right after sendMessage. This is lighter than adding onSaveInstanceState handling or persisting per-booking state in SPUtils. It is scoped to this screen instance, so a new booking opened with a fresh Intent still sends its notice. A test should rotate the screen and check that exactly one message is sent.